The More Star offers list in the cash shop shows the app install offer, and that offer's picture on the desktop is supposed to come from the image server. Today the free-stars test only checks the offer rows' titles and texts. Nothing checks that the install offer's picture is actually fetched from the image server and put on its button. We want the test to show that the picture arrives and replaces whatever the button started with. This matters because a broken or skipped image fetch would otherwise go unnoticed while the rest of the list looks fine.

Right now theOffersListAndHeartsBuyAStarOnceAnHour opens the cash shop from pnlMyStar and waits for nwCashShop. It reads the labels of the offer rows: row 2 is "Star App" with "Install it and get stars", and row 3 says "Every 30 minutes". Then it trades hearts for a star and checks that nothing is sent for the install or the video. Row 2's btnImage is never looked at, so the client could skip the image fetch entirely and the test would still pass. The unused Actor import probably goes once I add the Drawable-based check.

To cover the fetch, the test needs a real image source it controls. The guide test I am writing alongside uses a stub ImageServer started on port 0, with its base handed to the client through the sogon.images system property. I will do the same here. That keeps the image location out of the production code and lets the test ask the server what it served. Setting the property before World.enter matters, because the client probably reads it when it builds the image URLs. The property must be cleared and the server stopped in a finally block, so a failure does not leak state into other tests. That means adding a finally to the existing try-with-resources.

For the assertion, I poll with stepUntil, because the download is asynchronous and the button's style only changes after the image comes in. The condition is that btnImage's style.up is a TextureRegionDrawable whose region is 64 pixels wide. The check on the width tells the served picture apart from a placeholder, assuming the stub's images are 64 wide, as the guide test also expects. After that I check that images.served() contains "/ads_starapp.png", which pins the request path as well as the visible result. I keep the 5-second limit used for the other waits.

The rest of the test keeps its current behaviour: the hearts trade, the hourly countdown, and that V2ADINS and V2MSGETV are not sent. The class javadoc should say that the app install's picture comes from the image server. Whether the client also caches the file under caches/ is checked by the guide test, not here.